Every composable in this file compares the result of rememberedValue() against the "nothing remembered yet" sentinel by reaching into ComposerEmpty.EMPTY directly. Code in several other files does the same. This ties the remember logic to one specific holder of that sentinel instead of the Composer API that callers are meant to use. I want all of these checks to get the sentinel through the Composer companion, as the public accessor intends. Code that caches lambdas, morph lists and initializers should depend only on Composer, and the remember-once and rebuild-on-change behaviour must stay exactly as it is today.

In ImportInfoRow the same pattern repeats in several places. The code reads composer2.rememberedValue(), checks whether it equals the empty sentinel, and if so builds a new object and stores it with updateRememberedValue. The objects are a SaveableKeyLambda, a ToggleLambda keyed on changedInstance(delayedPlaybackController), a SharedLambda initializer, a filter lambda guarded by shouldRecreate, the polygon morph list guarded by changed(list), and a ClickLambda guarded by clickChanged. In each case the sentinel comes from ComposerEmpty.EMPTY. Sometimes it is held in a local typed EmptyMarker, and sometimes it is compared inline.

The issue is where the sentinel comes from, not the logic. Reading ComposerEmpty.EMPTY couples this code to a detail behind the Composer API. The Composer companion exposes the same marker through getEmpty(), and that is the stable entry point. I'll route every comparison through Composer.Companion.getEmpty(). I'm keeping the local `empty` variables and their EmptyMarker type wherever they exist today, so the surrounding conditions read the same. I'm not caching the value in a static or helper, because a plain call at each site keeps the edit mechanical and easy to check. The other option is a shared constant in this class, but that just moves the coupling around.

This only works if getEmpty() returns the very same object that rememberedValue() returns for an empty slot. The checks use reference equality (==), so getting a different instance would make the empty check never match. The filter branch, the list-change branch and the click branch keep their changed-input conditions ORed with the empty check, so their invalidation is unchanged. TraceHelper, SectionComponents, YtMusicUtils and the various Function2/Function3 content classes make the same switch. I still need to look for any remaining ComposerEmpty references elsewhere and deal with their imports.

A test should confirm that a first composition creates each remembered object and stores it. It should also confirm that a recomposition with unchanged inputs returns the same instance, with no new ToggleLambda, ClickLambda or morph list. Finally, changing list, linkHandler or delayedPlaybackController should still trigger a rebuild.